The animation code refers to `RepeatBehavior` and to a bare `TweenSpec` with no type argument, and neither resolves today, so those files fail to compile. Both names should resolve: `RepeatBehavior` as Compose's repeat mode and `TweenSpec` as a Float tween spec. The animations should build and behave unchanged, without editing each call site.

Right now this file imports Compose's generic `TweenSpec`, and `ComposeSupport.tween` returns `TweenSpec<Float>`. It applies delay 0 when mask bit 2 is set and falls back to `FastOutSlowInEasing` when the easing is null. Elsewhere the animation code writes `RepeatBehavior` and an untyped `TweenSpec`. The first name does not exist and the second is missing its type argument. I could rewrite every call site to `RepeatMode` and `TweenSpec<Float>`. Top-level type aliases fix it in one place instead: `RepeatBehavior` maps to `RepeatMode`, and `TweenSpec` maps to the Float specialisation. Call sites stay as they are, and the types are identical, so runtime behaviour does not change.

The alias shares a simple name with Compose's class, so I drop the explicit import here, and `tween` returns the alias. The other file that imports Compose's `TweenSpec` also drops its import, probably because it is in the same package and would otherwise shadow the alias. One catch is that any place needing a non-Float tween must now write the fully qualified name. A compile check over the animation code is the main test. A unit test should also confirm that `tween` with mask bit 2 set gives delay 0 and that a null easing gives `FastOutSlowInEasing`.